The constructors of the fem-logging coroutine classes, starting with AiSearchTargetFemLogAction, take a final int parameter called just `i`. That name gives no hint that it picks which event gets logged. The parameters should carry the names of the fields they set, so call sites and signatures read clearly.

In AiSearchTargetFemLogAction, the constructor takes the logger, the FemTargetTrigger, a Continuation and an `int i`. It passes arity 1 to super and then copies `i` into the `variant` field. The value is a selector, but the signature doesn't say so. Anyone reading a call site or an IDE hint sees `i` and has to open the body to learn what it does. The same pattern repeats across sibling classes. AiSearchSuggestionFemLogAction also has `str`/`str2` for selectionId and ppsSource. Some of the MyHealth coroutines store the value in `caseIndex`, not `variant`.

I'm going to rename each parameter after the field it sets, so `variant` here, and `caseIndex` where that is the field. I'm not touching the field names or unifying them. Behaviour has to stay identical, so only the parameter names change and the assignments just use `this.` against the same-named parameter. Java parameter names don't affect callers, so no call sites need updating. A quick build-and-existing-tests check should confirm that each field still receives the value passed in.